Hex colour parsing returns the wrong colour after a cache hit. Once a fully transparent colour like "#003981F4" has been parsed, parsing the six-digit "#3981F4" returns that transparent colour instead of an opaque one, and the reverse also happens. Each string should parse to its own colour, whatever was parsed before.

Right now `parseHexColor` keys `longColorCache` on `colorHex.toLong(16)`. A six-digit string has no alpha digits, so "3981F4" becomes 0x3981F4. An eight-digit string whose alpha byte is 00, such as "003981F4", produces the same number. The first one parsed fills the cache entry, and the other string then gets its colour back. The opaque/transparent difference is lost only in the key. The colour building itself is fine.

I could skip the cache for six-digit input or keep a separate map per length. Instead I'll make the key the ARGB value: for length 6, OR in 0xFF000000L. This probably assumes the eight-digit branch reads the alpha from the top byte, which I should confirm. "#3981F4" and "#FF3981F4" then share an entry, which is right because they describe the same colour. The write has to use that same key. I also need to check whether the other branches of the `when` can collide like this. A test should parse "003981F4" then "3981F4", and the reverse order, and check that opacity is kept each time. It should also check that "#3981F4" and "#FF3981F4" give equal colours.